The view-ghost click listener builds its ad request and loads the dashboard interstitial through unclear short-named types (p5.e_2, z5.a_2). It should use the public Google Mobile Ads names, as the interstitial load callback it hands off to now does, so the code is readable and matches.

Right now AdLoadClickListener checks whether the dashboardInterstitialAd remote setting equals exactly 1. If it does, it builds a request with p5.e_2(p5.e_2.a_2()) and loads through z5.a_2.b, passing the activity, the dashboard_interistitial ad unit string and the request. Any other value starts no load. InterstitialLoadCallback is being moved onto InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. So the loader that receives it should be the matching InterstitialAd.load, with its request from AdRequest.Builder().build().

I only swap the names. The setting check, the argument order and the callback that is passed stay as they are. I leave the remote-setting gate alone. A test should pin down that a setting of 1 triggers a load with the dashboard unit id. Any other value should close the dialog and answer false without loading. Other callers of z5.a_2 or p5.e_2 probably need the same update and still need a look.